When the Boarlin armor chestplate sends a player back to their nether portal checkpoint, they arrive at the wrong horizontal spot. The Y checkpoint value is used where the Z coordinate belongs. The return trip should land at the saved X and Z position.

In the tick procedure, once the cooldown is applied, the code calls CVNetherProcedure.execute with world, x, y, z, entity, false, and then two values read from the player variables. The first is PortalCheckpointX. The second is PortalCheckpointY. The other arguments already carry a separate y, and this pairing reads like an X/Z horizontal checkpoint. So the second value is almost certainly meant to be PortalCheckpointZ. Passing Y there places the player at a Z equal to their stored height, which is far from the portal.

The fix is to pass PortalCheckpointZ as the last argument. I still need to confirm in CVNetherProcedure that its last two parameters really are X and Z. Other callers of that procedure probably deserve the same check. A test should save a checkpoint with distinct X, Y and Z values, trigger the chestplate path, and assert that the player lands at the saved X and Z.